The place-detail screens create a Facebook banner ad and a native ad but never release them when the user leaves the screen. Each visit can then leave ad objects alive after the activity is gone. Every such screen should clean up its ads when it is destroyed.

In MahasthangarhActivity, onCreate builds the banner as a local AdView named bannerAd and adds it to banner_container. After onCreate returns, only banner_container holds the banner, so no field in the activity gives a later lifecycle method a handle on it. The native ad sits in the nativeAd field, but nothing calls destroy on it either. Both ad objects likely keep loaders and listeners running that point back at the activity. So when the activity finishes, they can outlive it and keep its context alive.

My fix is to keep the banner in a field and override onDestroy. There I call destroy on the banner and on nativeAd, each behind a null check, and then call super.onDestroy. The null checks matter because the native ad may not have been created yet if the activity dies early. I could destroy the ads in onPause instead, but the ads should survive a pause and resume, so onDestroy is the right point. The same change goes into every sibling place activity that follows this pattern. A test should finish the activity and confirm that both destroy calls happen without a crash, including when nativeAd was never set.